The posts screen's like-state consumer is built on unclear in-house interfaces and a custom cache map, while the rest of the app is moving to standard RxJava 3 and AndroidX types. Because of this it cannot be passed straight into RxJava filter and subscribe calls, and it does not match the cache type the posts screen now uses. It should work directly with those standard types, with no change in behaviour.

Right now LikeStateConsumer implements SnapshotConsumer and ItemFilter. Its accept(Object) switches on mode. In mode 0 it passes the value through A0_2.p, a helper with an unclear name that probably just null-checks it. Another branch builds a new LikeState from the like count, the current liked flag and the total, and stores it with a put on cache.states after casting that field to CacheMap. The filter method, matches, casts the value to LikeResult and lets it through only when its postUid equals the bound holder's postUid. Everything else in the posts and likes screens is switching to RxJava 3 Consumer and Predicate, CompositeDisposable and androidx LruCache, so this class has to use the same contracts or it will no longer fit those call sites.

I will implement io.reactivex.rxjava3.functions.Consumer and Predicate, rename matches to test, and use java.util.Objects.requireNonNull for the null check. I will also cast cache.states to LruCache. Writing an adapter around the old interfaces would only keep the unclear types alive. The states field in LikeCache still needs a look to confirm it really holds an LruCache, or that cast fails at runtime. Any caller that still calls matches must move to test. Tests should check three things: test passes only events for the bound postUid, the update branch stores the new LikeState in the LruCache, and mode 0 rejects null with a NullPointerException.